When a script shows a two-button choice dialog through the application library and the user taps the negative button ("Nej"), the script's callback never runs. The script can learn about an accepted choice but never about a declined one. Declining should reach the script too, with -1 as the choice value.

In the application library's choice dialog, the negative button's click handler cancels the dialog and sets choiceReturnValue to -1, then stops there. It never passes the value to the Lua listener, so the script waits for a callback that never comes. The fix is to call runLuaFunction with the activity, the listener and choiceReturnValue from that handler, the same way the positive path presumably does. I prefer this to, say, a dialog-wide dismiss or cancel listener, which would need care about back-button cancellation and firing twice. While I'm in this class, the file-reading blocks leak their input stream when reading fails, so I close it quietly in a finally.

The test starts the root activity and uses the library's showChoice with a Lua function that stores its argument in a global. It clicks the negative button of the latest alert dialog, then idles the main looper in case the callback is posted. It then asserts that the global choice equals -1.